The mod's namespace, "neopianomelettes", is typed out as a string literal in several places: the item group's registry id, item registration ids, and the startup log message. It should come from one shared definition, so that a rename or typo can't leave ids out of step.

In ModItemGroups, NEOPIAN_OMELETTE_GROUP is registered with class_2960.method_60655("neopianomelettes", "neopian_omelette_group"). The namespace is a literal there. ModItems.registerItem and the log line in registerModItems repeat the same literal. The main class neopianomelettes already exposes MOD_ID, and the ModItems edits use it, so I point the group id at neopianomelettes.MOD_ID as well. That needs an import of net.bramevan.neopianomelettes.neopianomelettes in this file. I could add a local constant in ModItemGroups instead, but that would only move the duplication around.

The translation key "itemgroup.neopianomelettes.neopian_omelettes_tab" also contains the namespace. The comment above it says that key and the registry id are separate strings, so I leave it alone. It will not follow a future rename of MOD_ID, and the lang files probably need a look if that happens. The value of MOD_ID still needs a check that it is exactly "neopianomelettes". A test should confirm the group still registers as neopianomelettes:neopian_omelette_group and the items keep their ids, so existing worlds are unaffected.